MainViewModel cancels any pending local and remote media sync work when it is created, but it does so through calls with unclear names (o0_2.f0(...).h0(...)) and an equally opaque Intrinsics import. Nobody can tell what the constructor does by reading it. It should use the standard WorkManager and Kotlin runtime APIs directly, with no change in behavior.

Right now the MainViewModel constructor stores its dependencies and then makes two calls of the form o0_2.f0(application).h0(tag), one for "TAG_SYNC_LOCAL_MEDIA" and one for "TAG_SYNC_REMOTE_MEDIA". The comment says this runs on every construction, before any other call. From the tags and the shape of the calls, this is probably WorkManager.getInstance followed by cancelAllWorkByTag, but the names don't say so. The same goes for the tl.Intrinsics import. Nearby code such as GalleryRefreshListener is being moved to kotlin.jvm.internal.Intrinsics and to named LiveData methods, so this file should follow the same direction.

I'll swap in WorkManager.getInstance(application).cancelAllWorkByTag for each tag and import Intrinsics from kotlin.jvm.internal. I'm not adding a wrapper or a helper, because a direct call is the most readable option. The order and the tags stay as they are. I still need to check that nothing else in the project depends on the o0_2 entry point. A test should check that constructing the model cancels work tagged with both strings.